The POS data import reports progress for the tables (stolovi) step, but the imported tables are never written. Table layouts are also cleared only for the one cash register, so older layouts of the same business object stay behind. After an import, both should match the imported data.

In the import flow, the stolovi step logs "Updating stolove...", posts a ProgressMessage and sleeps, but never applies kasaSer.getStolovi(). I need to call updateStolove with that set at that point, before the sleep, so the step does real work. Separately, updateKomponenteStola starts with deleteAllLayoutsForKasa(kasa). Layouts are probably scoped to the object (idObjekta) rather than to one kasa, so stale layouts from other registers of the same object can survive the import and live alongside the new ones.

I'll add a service method that deletes every LayoutStola whose idObjekta matches kasa.getIdObjekta() and rejects a null kasa. I'll keep the per-kasa method. I'm using an HQL bulk delete, which does not cascade to the layout components and leaves already-loaded session instances stale. I still need to check whether the components are removed some other way. Tests should check that imported stolovi are persisted, that layouts for the whole object are replaced, and that a null kasa throws IllegalArgumentException.